The home screen starts several background loads when it opens: the menu, the contacts, the balance and, on a fresh start for non-guarantor residents, the announcement pop-ups. The balance load also runs again after returning from the profile, autopay, one-time payment or reservations screens. Nothing outside the activity can tell whether any of this work is still running. Other parts of the app, such as the name card, the tiles or tests, need to ask the home screen whether it is still busy, so they can wait or show a loading state instead of acting on half-loaded data.

Right now HomeActivity starts MenuTask, ContactsTask and BalanceTask in onCreate, and AnnouncementPopUpTask when savedInstanceState is null and the resident is not a student guarantor. Each one calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR directly. In onActivityResult, the REQUEST_CODE_PROFILE case and the payment and reservation cases start a new BalanceTask the same way. Each task's onPostExecute returns early on isFinishing(), the contacts and pop-up tasks also on a web-service error, and otherwise shows its result. Nothing records that a task has started or ended, so the activity cannot report whether it is busy.

The tasks run on a thread pool, overlap, and the balance load can start again while an earlier one is still going. A single boolean cannot describe that, so I'll use a counter, mLoadsRunning, and expose it through a public isLoading() that returns true while the count is above zero. Having every start go through one private load(task) helper means the increment cannot be forgotten at any call site. The helper accepts an AsyncTask<Void, Void, Void>, which fits all four tasks since their callbacks take Void. I considered holding references to the tasks and checking getStatus(), but that breaks down when a second BalanceTask replaces the first, and it takes more code than a count.

The decrement goes in a private onLoadEnded(). It has to run on every way a task can finish. For that reason it is the first statement in each onPostExecute, ahead of the isFinishing() check and the error and empty-announcements early returns. If it came after them, a failed or abandoned load would leave the count stuck above zero forever. Cancellation skips onPostExecute, so each task also overrides onCancelled(Void) and decrements there. AsyncTask calls exactly one of those two on the main thread, so each start is matched by one end. The count is only touched on the main thread: load() is called from onCreate and onActivityResult, and the callbacks run on the UI thread. That means no synchronisation is needed.

To guard against a stray extra call, onLoadEnded clamps with Math.max(0, mLoadsRunning - 1) so the count can never go negative and make isLoading() wrong. On configuration change a new activity is created with its own count of zero, and onCreate starts its loads again through load(). The old activity's tasks still call back into the old instance, so they do not affect the new count. The pop-up task is skipped on restore, so it does not count there.

All four inner tasks need the onCancelled override and the early decrement. Every existing executeOnExecutor call in this class has to switch to load(). If anything else in the project starts one of these tasks directly, it would bypass the count and still needs a look. Whoever reads isLoading(), for example the tiles or an idling resource in tests, is in other files and is not wired up here.

A test should check that isLoading() is true right after onCreate and false once every task has posted, including when the web service returns an error. It should also check that a BalanceTask started from onActivityResult while another is running keeps isLoading() true until both have finished, and that a cancelled task still brings the count back down.